The J31 other-settings test no longer matches how the app handles push. When a push token is already stored and a camera is added for the first time, the app now sends that token to the camera on its own and marks push as enabled. The test still stores the token after adding the camera and expects the push switch to start unchecked. It should instead cover the real flow: push starts on, switching it off unregisters the token, and switching it back on registers it again. The database must track each change.

Today otherSettingsSwitchVoiceBuzzerAndPush calls addOnlineCamera and only then writes "Push_Token" into SPUtils. It expects the push CheckBox to be unchecked after the 24775 and 24809 replies. The first push click is expected to send 24850 with the token and PushUtils.PUSH_KEY and set isOpenPush in the stored CameraBean. The second click sends 24851 with just the token and clears the flag. That order assumes nothing registers push on its own. Now the first add sends the stored token from the login thread, so the test has to store the token before adding the camera, or the auto-send has nothing to send.

The send happens on the login thread, so I can't assert right after the add. I'll waitFor on camera.getCamBean().isOpenPush() before opening OtherSettingActivity. That keeps the activity from reading a half-updated state. I'm polling the in-memory bean rather than LitePal to match the wait already used in PushTokenTest. The bean is probably the first thing to flip when the send completes. With push already on, the checkbox must start checked. The toggle order reverses: the first click turns push off, and the second turns it back on.

The test should pin down three things. The initial state is checked. Turning push off sends exactly {"token":"token-1"} on 24851 and leaves isOpenPush false in the database. Turning it on again sends 24850 with "token-1" and PUSH_KEY and stores true. One thing to watch is that 24850 was already sent once by the automatic registration. sent(24850) probably returns the most recent message with that command, and both messages carry the same token and key, so the assertion still holds. It just doesn't prove on its own that the click caused the send. The database flag flipping back to true after the off step covers that.